After a user refuses a permission, the explanation dialog's confirm button asks again for storage only, even though the flow needs both storage and camera. Camera stays unresolved and the user has no second chance to grant it. The re-request should cover both.

Today `confirmPermissionAfterDenied` shows a non-cancellable dialog. Its positive button calls `ActivityCompat.requestPermissions` with an array holding only `WRITE_EXTERNAL_STORAGE`, under the caller's request code. If the context is not an Activity, nothing is requested. The callers probably ask for storage and camera as a pair and handle results under that request code, so sending a storage-only request leaves camera unanswered. The simple fix is to put `CAMERA` into the same array and keep the signature. Passing the permission list in as a parameter would be more general, but that would mean touching every caller. It is only worth doing if some caller needs a different set, which I still need to check.

Re-requesting a permission that is already granted comes back granted without prompting, so listing both is harmless. The non-Activity case stays a no-op. The KDoc has to stop saying "storage alone". This pairs with the `PermissionManager.checkPermission` rework, where the first missing permission now decides the single callback, so this dialog is reached reliably. A test driving this dialog should assert that the last requested permissions are storage and camera in that order. Tests of other rationale dialogs should keep their own expectations.